The live-match team screen can crash or misbehave when the user leaves it while the team list is still loading. When a late reply or failure arrives after the screen is gone, it still tries to dismiss the dialog and show a toast. The "Please Wait" dialog can also outlive the view it was shown over. An error with no message crashes instead of showing a toast. Leaving mid-load should be quiet and stable.

Right now getMyTeams enqueues a Retrofit call, and both onResponse and onFailure run whatever the fragment's state is. They dismiss progressDialog and toast using getContext() or getActivity(). Once the fragment is detached, those return null, and the late callback can fail with a null context. Separately, the dialog is built per view in onCreateView against the activity's window, and nothing dismisses it when the view goes away, so it can be left showing or leak its window. Also, e.getMessage().toString() and t.getMessage().toString() throw a NullPointerException whenever the throwable has no message. In the catch block that exception escapes the handler entirely.

I'll return early from both callbacks when getActivity() is null. That is the cheapest check and the same one I'm adding to the sibling fragments' callbacks. Cancelling the call would also work, but it means keeping a reference to the Call, and the guard alone covers the crash. I'll override onDestroyView to dismiss progressDialog. A recreated view builds its own dialog, so dropping the old one is fine. Messages go through String.valueOf so a null message becomes "null" instead of throwing. A test should finish the fragment while a request is pending and then deliver both a success and a failure with no crash. It should also check that a throwable with a null message produces a toast.